The logistics list adapter refers to its row layout, child views and row backgrounds by bare integer resource IDs such as 2130903194 and 2131361825. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered: a row can then inflate the wrong layout, find null views, or get the wrong background. I want the adapter to refer to its resources by name, so it stays correct across resource changes. Behaviour must stay exactly the same: the first row keeps its highlighted style and the other rows keep the plain style.

Right now `LogisticAdapter.getView` works in two branches. When a view is new or has no tag, it inflates layout 2130903194 and fills a `LogisticViewHolder` with `dayText`, `timeText`, `contentText` and `rowLayout` using hard-coded ID integers. When a view is recycled, it reuses the tag. Row 0 then gets background 2130837596 and white text, and every other row gets 2130837595 and #444649. None of this logic is wrong. The problem is that the numbers are hand-copied values of generated constants, and they go stale as soon as the resource table is regenerated.

The fix is to import the app's `R` class and use the matching symbolic names: `R.layout.logistic_item`, the four `R.id` entries, and `R.drawable.logistic_first` and `R.drawable.logistic_row`. I will map each name to the exact constant that holds today's number rather than picking whichever name looks nicest. Some IDs reuse comment-item names: `dayText` comes from `weshop_comment_item_time` and `contentText` from `weshop_comment_item_vip`. Those names read oddly here, but renaming IDs in the layout XML would be a separate, riskier change. The goal now is the same lookups under readable names. Color handling stays exactly as it is.

Literal resource IDs also appear in other adapters, such as `FeedItemAdapter`, `CartTitleAdapter`, `OrderSubmitAdapter`, `AroundCityAdapter` and `ThumbnailAdapter`. They should move to `R` references in the same pass so the codebase is consistent. A test should bind position 0 and position 1 and check that all holder views are non-null. It should also check that row 0 gets the `logistic_first` background with white text, and that the other row gets `logistic_row` with #444649 text, including when a row 0 view is recycled into another position.